The native node wrapper keeps its Yoga pointer in a field called `y`, which says nothing about what it holds. Every style setter and the audio media-views test read that field. It should carry a descriptive name so readers can tell it is the native pointer the JNI calls expect.

Right now `YogaNodeBase` creates the node through `jni_YGNodeNewWithConfigJNI`, stores the returned pointer in `node.y`, and every style setter passes `node.y` to its `jni_YGNodeStyleSet...JNI` call. That covers AlignContent, AlignItems, AlignSelf, Display, FlexDirection, FlexWrap, JustifyContent, Overflow and PositionType. The test in `MediaViewsAudioTest` looks up the native node with `YogaNative.get(base.node.y)`. The name `y` is unclear. It sits next to `x`, which holds the config, so it is easy to mistake one for the other. I am renaming the pointer field to `nativePointer`. I am leaving `x` alone, so this stays a single focused rename.

Since this is a field rename, every reader has to move together. That means the setters, the constructor assignment and its comment, and the test lookup. I also need to check the field's declaration in the node classes and any other callers elsewhere in the project. The test keeps its existing assertions: the node's config matches `YogaNodeBase.config.pointer`, and the style map holds the expected values. Those assertions show the renamed field still carries the pointer that the setters wrote through.